The percent calculation in the video download progress handler carries a cast and a comment saying the byte count is widened to long to avoid int overflow. The value is already a long, so this misleads readers. The code should state plainly what it computes, with identical behavior.

In onProgress, bytesWritten and totalSize are both long parameters. The explicit (long) cast on bytesWritten does nothing, and the comment around it implies an int overflow hazard that cannot happen. The multiplication by 100 and the division already run in long arithmetic. Only the final (int) narrowing matters, and that gives a whole percent rounded down. Anyone reading the current comment could wrongly conclude the parameters are ints somewhere. So I am dropping the cast and rewriting the comment to describe the result, keeping the 512-of-2048-gives-25 example.

Behavior stays the same. The forward-only check against activity.position is untouched. How a zero or unknown totalSize is handled is outside this cleanup and still needs a separate look. A test should pin that 512 of 2048 yields 25. It should also check that byte counts well beyond the int range still give the right percent. Finally, a lower or equal percent should leave activity.position unchanged.